The Robolectric shadows for AMap search repeat the same geocoder plumbing in two places: the input-tips shadow and the POI search shadow. Each one makes a by-name geocoder call, builds a list from the returned addresses, posts success to the main looper, and posts a failure callback on error. Only the mapping from an address to a Tip or PoiItem and the callback codes really differ. Please fold the shared part into one place so the two shadows can't drift apart. Their observable behaviour must stay exactly as it is now.

Today requestInputtipsAsyn and searchPOIAsyn each call geocoder().getFromLocationName with an anonymous Geocoder.GeocodeListener. In onGeocode they loop over the addresses and build an object per address. The tips shadow builds a Tip with name, ID, position, district, address and adcode. The POI shadow builds a PoiItem with province, city, ad name, citycode and adcode. Each then posts to the main looper with code 1000. In onError both post their listener with null and 1800. The tips shadow asks for at most 10 results. The POI shadow uses the query's page size. Everything except the per-address mapping and the final callback is the same code written twice.

I want one private static generic helper next to the existing post and extra helpers. It takes the name, the maximum count, a Function from Address to the item type, a Consumer for the finished ArrayList, and a Runnable for failure. It owns the listener, the loop and both posts. I use java.util.function types rather than a custom interface because they are enough here and need only two imports. The found consumer takes an ArrayList, not a List, because PoiResult.createPagedResult is handed an ArrayList of PoiItem in the current code. The Tip callback currently gets a List<Tip>, and an ArrayList<Tip> still satisfies it.

One thing I must keep is where work happens. Today the items are built on the geocoder's callback thread and only the listener call is posted. The helper keeps that split: mapping runs in onGeocode, and only found.accept(items) goes through post. The POI result is different. Right now createPagedResult runs before posting. After the change it runs inside the posted consumer on the main looper. That is harmless, because it is pure construction from q and the list, but it is a small ordering shift, not a literal copy. The failure path posts the Runnable directly, which matches the old post of a lambda that calls the listener with null and 1800.

Captured state stays as it is. The tips shadow already copies listener into a final local l. The POI shadow copies both listener and query into l and q, so later setter calls on the shadow don't change an in-flight search. The lambdas close over those same locals, so nothing changes there. query.getKeyword() in the tips shadow is still read at call time, as before.

Edge cases to keep: an empty address list must still produce an empty list and success code 1000, not a failure. The error message from onError is still ignored. The maximum is passed straight through, 10 for tips and the page size for POI. Nothing else in the class needs to change. GeocodeSearch's shadow probably uses other geocoder calls and does not fit this helper, so I leave it alone.

The existing tests exercising these shadows should pass unchanged, and that is the main check. For each search they should pin down the mapped fields, the 1000 code on success, and that an error gives null with 1800. They should also check that callbacks arrive only after the main looper idles, and that an empty geocoder result still reports success with an empty list.